The gallery's image-preview launch code in GalleryFragment is wordier than it needs to be. It builds an empty list and then fills it, and it carries a redundant cast and import. I want it tightened so it is easier to read, with exactly the same preview behaviour as today.

Right now openImagePreview creates an empty ArrayList of j, maps photoGallery into a second list, and copies that into the first. It then passes the result to putExtra with an explicit Serializable cast, which needs its own import. Neither step is needed. Copying the mapped list straight into an ArrayList gives the same type in the same order. An ArrayList already is Serializable, so putExtra should resolve to the Serializable overload without the cast, and the import can go. I keep ArrayList instead of passing the plain mapped List, because the receiving activity probably expects a concrete serializable list.

Everything else stays the same. The list keeps the adapter's order, so the tapped index still selects the same photo. An empty gallery still opens no preview. The hb and ib extras are unchanged. A test should pin down three things: tapping an index sends the full list in gallery order together with that index, and an empty gallery starts no activity.